The string helper in HNUtil that every screen uses to decide whether a value has content is named as if it answered "is it empty", but it returns true when the value is present. Every call site reads backwards, e.g. "if empty, show the nickname", and a doc comment has to warn about it. That makes the code easy to misread and easy to break with a "fix" that negates a check. I want the helper's name to say what it actually returns, with every caller updated and no change in what any screen displays or does.

Today HNUtil.isEmpty returns false for null, for blank or "null" text and for empty collections or maps, and true otherwise. So in this topic adapter, "isEmpty(livestatus)" actually means "a status is present". Then only "1" or "0" set a label. Likewise "isEmpty(avatar)" means there is an avatar to load into both liveImg and userImg, and otherwise both are cleared. A missing title gives an empty string, missing onlines give "0", and a missing address gives "难道在火星". The logic is right; only the name is inverted, and the comment on the method admits as much.

I am renaming the method to isNotEmpty rather than flipping its return value and negating every caller. Flipping would touch the logic at twenty-two sites and risk getting one wrong. A rename keeps every condition's truth value identical, so each call site changes only by name. WebViewWithProgressActivity's negated check becomes !isNotEmpty(url), which still shows the error view when the url extra is absent. The doc comment loses its warning and keeps the list of true cases.

One thing needs a look. HNUtil extends com.live.game.http.HNUtil. If the parent also defines an isEmpty, any caller I miss would probably still compile and silently bind to the parent's version, which may have the opposite meaning. So I have to find every remaining HNUtil.isEmpty reference, including in files beyond these adapters and activities. A test should pin the helper down: false for null, "", "null" and empty collections or maps, and true for real text and non-empty collections. A test on this adapter should check that "1" shows 直播中 and that missing onlines and address show their fallbacks.